The "add to diary" request from the tomorrow's-work screen still goes to the API over plain HTTP. It should reach the same endpoint over HTTPS, so that diary entries are not sent in cleartext and are not refused by platforms that block cleartext traffic.

In TommorowsWorkActivity the diary submission builds a JsonObjectRequest with Request.Method.POST against an http AddDiary URL written inline. The same literal is also printed just before the request with System.out.println. Because the address appears twice as separate strings, both copies have to switch to https together, or the log will disagree with what is actually called. The double slash before "api" stays exactly as it is. Only the scheme changes, and the host and path are untouched. I still need to confirm that the server answers on HTTPS at that same path.

The repetition across screens suggests pulling a shared base URL into one place. That would be a wider refactor, though. The same inline pattern appears in the fertilizer, today's-work, third-day, plot registration and question like/dislike code, and those files get the same scheme swap alongside this one. A check should pin down that the outgoing AddDiary request uses https and that the logged URL matches the request.